In a video call, pressing the video toggle button ("2" tag) changes the icons and shows the "paused" or "started" toast, but the camera itself may keep sending. The toggle should actually stop camera transmission to the other party when paused and resume it when restarted.

Today the handler for tag "2" calls disableVideo() or enableVideo(), swaps the backgrounds of cam_function and video_switch, shows a toast and flips videoOn. Whatever those helpers do, the camera on the active LinphoneCall is probably left enabled, so "視訊已經暫停傳送" can appear while frames still go out. I want to act on the call directly: fetch SipLib.getLc().getCurrentCall() and call enableCamera(false) when pausing, enableCamera(true) when resuming. I am adding this next to the existing helpers rather than rewriting disableVideo/enableVideo, because those may be used elsewhere and I still need to check what they do.

The edge case is that no call is current, for example while the call is ending. getCurrentCall() can then return null, so I guard both branches. A test should check that after pausing, the current call's camera is disabled and after resuming it is enabled again. It should also check that toggling with no current call does not crash and still updates the UI state.